Lambda and action classes return a project-local unit singleton from app.coroutines.util instead of Kotlin's own Unit. Kotlin callers then get a different object than they expect. Every such return, parameter and import should use the standard kotlin.Unit, so the codebase is consistent and interoperates with Kotlin's function types.

ArgMapper.invoke sets a1 to UnitValue.instance and returns it from the modes that only check the argument's type. Mode 3 is one of them: it casts p1 to List<*> and returns a1. Because ArgMapper implements Function1<Any?, Any?>, a Kotlin caller that compares the result with Unit probably gets a false mismatch. Neither the declared types nor the casts need to change. Only the value should become Unit, and the comment mentioning UnitValue.instance needs the same update.

I am not adding a typealias or keeping UnitValue as a bridge. Every user should refer to kotlin.Unit directly, with Unit in Kotlin files and Unit.INSTANCE in Java files. That means updating many sibling classes: the Java lambdas, the Kotlin actions (including the one that uses UnitValue.INSTANCE), and ListAttribute's pattern parameter. Any remaining references to UnitValue still need a search. A test should check that ArgMapper's type-checking modes return exactly Unit and still throw on a wrong argument type.